Constructing the camera pipe component creates a single-thread executor right away, even if the Threads object is never requested. Its other dependencies are already built lazily on first use. The executor should follow the same pattern, so a component that never touches threads doesn't allocate one.

Right now the CameraPipeComponent constructor calls Executors.newSingleThreadExecutor() into a local Executor and then captures it in the lambda given to CachedProvider.of for threads. Everything else, such as cameraManager, backends and cameraContext, is wrapped in a provider and built on demand. The executor is the one thing allocated eagerly, before anyone asks for Threads. That is wasted work and an object that can never be shut down if Threads is never used.

My fix is to move the executor creation inside the provider lambda, so it happens together with new Threads(...). This relies on CachedProvider running the factory only once. That is probably true given its name, but I'll check it, because otherwise every get() would create a new executor. The local variable goes away, and so does the java.util.concurrent.Executor import. A test should confirm that building the component creates no executor and that repeated threads.get() calls return the same Threads instance.